On the house card, the three-dots button on a scene row does nothing, and choosing the time-condition entry from a logic function's menu does nothing either. Both should work as they do on the card's other rows and in the logic list.

This presenter already reacts to bus events for the card. Each handler first checks view2.isActive() and returns if the card is not showing, then calls view2.onObjectChanged with the event's object. It has no handler for SceneStopEvent or LogicalFunctionAction. The scene rows and logic rows on the card probably post those events, but nothing on the card acts on them, so the taps fall through. I add one handler for each, with the same isActive guard so a card that is not showing ignores events posted from other screens.

For the scene dots I send event.scene through onObjectChanged, the same path the card's other rows use. That way the card does not get a separate menu path of its own. For the logic function I start LogicalTimeConditionActivity with the function's id under "functionId". I still need to confirm this is the key the logic list uses and the one the activity reads. A test should open a scene's menu from its row on the card. It should also pick the time condition on a logic row and check that the activity starts with the right function id.